The timeout accessors on DownloaderConfig and the request classes are named getPrimaryType/setPrimaryType and getSecondaryType/setSecondaryType. Yet they actually hold the read and connect timeouts in milliseconds. The names hide what they mean and make it easy to pass the wrong value. They should say plainly which timeout each one is.

Right now DownloaderConfig keeps fields named readTimeout and connectTimeout, and the Javadoc on their setters already says they are read and connect timeouts in milliseconds. The accessors for them are called PrimaryType and SecondaryType. BaseRequest passes getPrimaryType into setPrimaryType and getSecondaryType into setSecondaryType. BaseDownloader then has to know that "secondary" goes to setConnectTimeout and "primary" goes to setReadTimeout. That mapping lives only in people's heads. The same vague names show up again in AdRequest's fields, its overrides and its Builder.

I'll rename the accessors to match the fields rather than add new aliases next to them. Keeping both names would leave the confusing API in place. This is purely a rename, with no change in behavior. BaseRequest's abstract methods, AdRequest's fields, overrides and Builder setters, and the calls in BaseDownloader all need updating together. Any other callers of the Builder or BaseRequest subclasses probably use the old names too and still need a look. A test should check that a read and a connect timeout set through the Builder reach the HttpURLConnection unswapped.